The tutorial import screen still calls the older analytics, preference and toast helper classes, while the rest of the app is moving to one consolidated set of utilities. Other screens, receivers and services are already being switched over. This fragment needs the same move so the old helpers can eventually be retired. Nothing the user sees should change. Failure toasts, the loading indicator shown before initial data is ready, and the import, import-skip and view analytics events should all behave as they do today, with the same event names and parameters.

The fragment uses three old helpers today. AnalyticsHelper.sendEvent sends three events: the tutorial-import view event, the skip event, and the launcher-import event. The launcher-import event carries a bundle with the event source (TAG) and the package name. ToastHelper.show shows the failure toast in two places: when loading the app list fails, and when the import subscription fails. There it also hides the loading view, so a later tap can retry. PreferenceHelper.getBoolean reads key_initialized_data_v3 with a default of false, and setLoading(true) runs only while that flag is unset.

This is a migration, not a bug fix. The new util package provides Analyzer for Firebase events and Pref for the default SharedPreferences, and Toaster is probably the matching replacement for ToastHelper. Other call sites are moving in step. MemoryReleaseNotificationReceiver swaps PreferenceHelper.getBoolean for Pref.b, and GCMIntentService swaps PreferenceUtil.putString for Pref.set. This fragment should follow the same pattern so its behaviour stays identical at every call site. Wrapping the old helpers around the new ones is possible, but it would keep two APIs alive, and the aim is to let the old ones go.

The mapping has to be exact. A sendEvent call without a bundle becomes Analyzer.log. The call with the bundle becomes Analyzer.logWithParams(context, eventId, bundle). That overload resolves the event string and passes the bundle straight to FirebaseAnalytics.logEvent, so the keys built from analytics_key_event_source and analytics_key_name stay the same. The other logWithParams overloads take a single key and value and would build their own bundle, so they are the wrong fit here. Analyzer gets its instance from the Application if the application context is one. Otherwise it checks analytics_log_event_enable and creates an instance itself. I still need to confirm this gating matches what AnalyticsHelper did. If it does not, events could be sent or dropped differently on some builds. ToastHelper.show maps to Toaster.show with the same three string ids. I still need to check that Toaster formats the failed / import_title / retry message the same way.

The preference read needs care with overloads. Pref.b is called from the receiver with a resource id as the default, so there is an int-default overload. Here the literal false should resolve to the boolean-default overload. I need to check that Pref.b(Context, int, boolean) exists and is the one chosen. Pref reads through getAll() and converts between stored types. If the flag has never been written, the default false applies and the loading view shows, just as before. After the migration I should search for remaining imports of AnalyticsHelper, PreferenceHelper and ToastHelper, including in the files not yet looked at, before deciding whether the old classes can go.

Tests should pin down the following. The view and skip events are logged with no params. The launcher-import event carries both bundle entries and is logged only on the success path, before the page import starts. Both error paths show the failure toast, and the import error path also clears loading. The loading indicator appears exactly when key_initialized_data_v3 is missing or false, and stays hidden when it is true.